When a market item is tapped, its detail dialog shows the item's numeric id where the item's name should be. The other dialog fields are correct. The dialog should show the item's title so people can tell which item they are about to buy with their coins.

The click listener builds a MarketItemDialog from the entry at this.position. The first text argument comes from list.get(this.position).getId(). The description, price, status and image all come from the market list that JobDetailsFragment.access$1400(this.outer).getMarketList() returns. So the dialog's heading is filled from the identifier rather than the name. That is the whole fault. The fix is to pass getTitle() in that slot and leave everything else alone, including the JobDetailsFragment$4$3 buy callback and the counter arithmetic around dialog.show(). I am not switching the title read over to getMarketList() for consistency. The local list appears to be the same position-indexed data, so a smaller change is easier to check.

The list items are probably Product2 now. That matches what the adapter and JobDetailsFragment$2 now handle after the move to ApiResponse3. I still need to confirm that Product2 exposes getTitle() and that this list's element type has it. The position must still be valid when the click arrives, as before. A test should open the dialog for a known item and assert that the title text equals the item's title and not its id.